Record classes across the EMF and EMF+ packages compare their point, rectangle, entry and byte arrays by calling into a text-measuring class. That ties unrelated metafile code to text layout. Array equality should live in its own small helper, and record equality should behave as it does today.

Today `PolyRecord.polyEquals` checks the base header through `fieldsEqual`, then compares the points arrays with `TextMeasurer.sequenceEquals`. `PointRecord2.pointsEquals` uses the same method. Most other records, such as `PolylineRecord`, `GroupRecord`, `CardinalSplineRecord` and `RectDataRecord`, use `TextMeasurer.objectsEqual`. `ArrayRecord` also uses `TextMeasurer.bytesEqual`. The only reason these records depend on `TextMeasurer` is to reach these array helpers. So I'm moving the helpers into a dedicated equality class in the same package. Every caller switches its import, or its fully qualified name, to that class.

I'll also fold the two sequence-comparison names into one `objectsEqual`, so `PolyRecord` and `PointRecord2` match the other records. First I need to check that `sequenceEquals` and `objectsEqual` behave the same on nulls, length mismatches and element-wise `equals`. If they don't, polygon and point record equality would change without anyone noticing. Other callers may remain outside these records, so `TextMeasurer` probably needs a search before the old methods are dropped. Tests should cover each record type with equal arrays, arrays that differ in one element, arrays of different lengths, and null arrays.